When a product request fails, especially on a 401 that triggers re-authentication, the loader can hang: the retry's failure paths and exceptions never reach the emitter, so subscribers wait forever. Failed OkHttp responses are also left open, which leaks connections. Every failure should end in an error for the caller, and the retry should not depend on the Android main thread.

Right now ProductLoader makes a request, and if status is false and the code is 401, it subscribes to UserAuthenticator.authenticate() with observeOn(AndroidSchedulers.mainThread()) and retries in onNext. The unsuccessful response is never closed. Inside the retry, when response2 is not successful, nothing is emitted. The catch block swallows the exception. Either way the outer emitter never terminates, so the caller stalls. Running the retry's blocking network call in a callback on the main thread is also wrong.

I'll close the failed response once status is known, before branching on the code. I still read response.code() after close; I believe that is fine for OkHttp because close only affects the body. The unsuccessful retry branch will close response2 and call emitter.onError. The catch will forward the exception to the emitter. I'll switch observeOn to Schedulers.io() and drop the AndroidSchedulers import. ProductListLoader, IdentifierProductLoader, RecommendationLoader and ProductListFetcher share this pattern and need the same fix. A test should check that a 401 followed by a failing retry, and a retry that throws, each end in onError rather than hanging.